LoginActivity, like several other activities and dialogs in the app, still puts explicit casts such as (EditText) and (Button) in front of each findViewById call. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In onCreate, LoginActivity looks up six views — the account and password EditTexts, the login Button and three TextViews — each with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags each one as redundant. I'll drop the casts and keep the assignments, the ids and the listener setup that follows exactly as they are.

The inferred type comes from the field declarations, so I should confirm those still say EditText, Button and TextView. That matters little even wherever a cast might have narrowed a broader field; in that case, removing the cast would not shift the type the code relies on, since that type is the field's declared type. The same cleanup goes into UsernameRegActivity, UserRegActivity, SimpleInputDialog, AccountSecurity, DeviceAutoMatch and probably other classes. No new test is needed: a clean compile and the login screen still wiring its click listeners are enough.